The Gás do Povo notice header gets its background from a raw ARGB number typed straight into the render call. Every other colour in that notice comes from the shared colour palette. So this one colour can't be found by name, reused, or changed together with the rest of the theme. It should come from the palette like its neighbours, and look exactly the same as it does today.

In `GasNoticeContent`, the first `DropdownMenu.render` call passes `ColorConverter.fromArgb(4294898631L)` as its background. The calls after it already use palette entries: `Colors.primaryText` for the texts, and `Colors.firstSectionBackground` and `Colors.firstSectionBorder` for the first section. The header is the odd one out, with a bare literal whose meaning a reader has to work out. I want a named `Colors.noticeBackground` entry for it, in line with the neighbouring calls. The other option is a local constant in this file, but that would keep the colour out of the palette, where the rest of this notice's colours live.

This should change nothing on screen. The new palette entry must hold exactly 4294898631 (0xFFFEF3C7), including full alpha. It must also have the same type that `fromArgb` returns, since `Colors.firstSectionBackground` already fits that parameter. I'll add the entry to `Colors` and check that nothing else still passes the same literal and should switch too. Every other argument stays as it is, including the shape, flags and `NoticeSections.headerContent`. A test or screenshot check should pin down that the header background still resolves to that exact ARGB value.